The `Tower` class spells its barrel length field and public getter as "Lenght". That typo spreads into every caller that builds tower heads. Please fix the spelling to "Length" so the API reads correctly and future code doesn't copy the mistake.

Right now `Tower` stores a protected float `barrelLenght` and exposes it through `getBarrelLenght()`. `TowerActor` calls that getter when it builds its `TowerHeadActor`. `TowerHeadActor` also calls it, assigning the result to its own correctly spelled `barrelLength` field. This is a pure rename, so behaviour stays the same. The work is in finding every reference. I could add a correctly named getter and keep the old one as a deprecated alias. That would keep the misspelling alive, though, and as far as I know the getter has no outside users. So I'll rename both the field and the getter outright.

Subclasses of `Tower` probably assign `barrelLenght` directly in their constructors. Each of those needs updating, or the build fails. That's a help here: the compiler will point to any site I miss. I'll search the whole project for "Lenght" to catch any stragglers. No new test is needed. A successful build and unchanged head-actor positioning are enough to confirm it.